Programme resolution filters mappings by comparing sourceType against the raw strings "EXTERNAL" and "PROVIDER". These literals can drift from the values the engine itself defines, and a typo would silently drop mappings. Make the comparisons use the engine's canonical source-type values so matching stays consistent.

The resolveProgrammes extension on EpgResolutionEngine splits mappings into two groups. External mappings need sourceType "EXTERNAL" plus a non-null epgSourceId and xmltvChannelId, and they are grouped by source. Provider mappings need sourceType "PROVIDER" and a non-null xmltvChannelId, and only count when allowsProviderNativeMappings permits them. Both checks compare against inline string literals. If the values written elsewhere ever change, or a literal is mistyped, these filters still compile but match nothing. I'll compare against EpgResolutionEngine.SOURCE_EXTERNAL and SOURCE_PROVIDER instead. I still need to confirm those constants exist on the engine and equal the strings used now, so behaviour is unchanged.

I'm not adding a new enum because sourceType is stored as a String, and converting it would reach into persistence. The null checks, the grouping and the provider-policy gate stay exactly as they are. Other files are getting the same literal-to-constant cleanup. A test should pin down that external and provider mappings are still picked up and that any other sourceType value is ignored.